The series screen's category sidebar does nothing useful. Its adapter has no working code behind any of its methods, so listing categories, showing names, highlighting the selected or focused row, reporting clicks and restoring a selection by id all fail at runtime. The same goes for the series grid, suggestions and seasons lists. The sidebar should list the categories and let a remote control move focus and pick one. The focused row and the selected row should look different, and the screen should be able to read back the chosen category's id and name. The "all" and "favorites" entries need ids that match the rest of the app.

Right now every behavioural method in CategoriasSeriesAdapter is declared native and has no Java body: setCategorias, the selection getters and setter, findPositionById, getCategorias, both onCreateViewHolder and onBindViewHolder pairs, getItemCount, updateViewState and the lambda bridges. Nothing in the project appears to supply those implementations, so the first call, probably getItemCount or onCreateViewHolder when the RecyclerView lays out, fails with a link error. The sibling adapters SeriesAdapter, SugestoesSeriesAdapter and SeasonAdapter have the same problem. I'm giving them plain Java bodies in the same pass so the whole series screen works.

For this adapter I'm keeping the existing structure and writing simple bodies into it. The RecyclerView.ViewHolder overrides just forward to the typed helpers: onCreateViewHolder calls onCreateViewHolder_2, and the generic onBindViewHolder casts and calls the ViewHolder overload. That matches the split the other adapters already use. onCreateViewHolder_2 inflates R.layout.item_categoria_serie. The bind step sets tvNomeCategoria from getNome(), applies the visual state, and attaches focus and click listeners. Those listeners go through CategoriasSeriesAdapter$$ExternalSyntheticLambda0 and ...Lambda1, which call the static $r8$lambda bridges, which call the private _lambda$onBindViewHolder$0 and $1. The names are unclear, but they are the entry points the class already declares, so I'm keeping them rather than switching to inline lambdas. I still need to check that both synthetic lambda classes exist with an (adapter, holder) constructor.

Focus and selection are separate states. updateViewState paints #1976D2 when the row has focus, #37474F when it is selected but not focused, and transparent otherwise, and it calls setSelected on the view. The focus listener reads holder.getAdapterPosition() when the event fires instead of capturing the bind-time position, so recycled or shifted rows compare against selectedPosition correctly. The click handler reads the position the same way, ignores NO_POSITION and a null listener, and passes the category and position to OnCategoriaSerieClick. It does not change the selection itself. The caller probably does that through setSelectedPosition, which I'll confirm. setSelectedPosition stores the new value and calls notifyItemChanged on both the old and the new index, so the old highlight clears.

On edge cases, getItemCount returns 0 when categorias is null. The selected id and name getters return null when selectedPosition is outside 0..size-1. findPositionById scans linearly and returns RecyclerView.NO_POSITION when nothing matches, so callers restoring a selection after setCategorias have to handle that. setCategorias swaps the list and calls notifyDataSetChanged without touching selectedPosition, so a caller that replaces the list should reselect by id.

ID_TODAS and ID_FAVORITOS change from "todas"/"favoritos" to "-1"/"-2". Category ids are strings compared with equals, and the synthetic entries probably need to match ids the screen or the data layer already uses. The code that builds the category list and anything that filters by these constants still needs a look, to confirm they use the constants rather than the old literals and that nothing stored the old values.

For tests, I'd check the following. getItemCount is 0 for a null list. findPositionById returns the right index for a known id and NO_POSITION for an unknown one. getSelectedCategoryId and getSelectedCategoryName return null for an out-of-range selection and the right values otherwise. setSelectedPosition notifies both indices. The click handler reports the holder's current adapter position and does nothing at NO_POSITION. A focused row gets the focus colour whether or not it is selected, and an unfocused selected row gets the selected colour.